In the product management screen, the listener and response-handler class names say the wrong thing. The right "编辑" title button uses a class named like a back-navigation listener, even though it toggles edit mode. The delete request is handled by a class named like a list loader. Anyone reading the screen is misled about what each piece does. The names should describe the actual behaviour, in step with the same cleanup in the other activities.

In `SonhooProductMActivity`, `initTitleBar` wires the "编辑" right title button to `TitleBackListener`. That class's own doc comment says the button toggles edit mode and does not navigate back. `deleteProduct` posts the delete request with `ProductListResponseHandler`, whose comment says it toasts on failure and passes the raw body to a delete handler on success. Neither name matches the behaviour. `TitleBackListener` is also reused as a name for a different class beside `MyCustomserAddActivity`, which makes the confusion worse.

I'll rename the two classes to `ProductEditToggleListener` and `ProductDeleteResponseHandler` and update both call sites. I'm renaming rather than adding comments at the call sites, because the misleading name would still show wherever the class is used. This is a pure rename, so behaviour should not change: the same constructor argument, the same endpoint and the same params from `buildDeleteParams`. The compile should catch any reference I miss. A test only needs to confirm that the edit toggle and the delete-response handling still work as before.